Buttons and labels on screens such as forget-password and perfect-info need a rounded, solid-colour background whose colour changes with state, for example a "next" button enabled or disabled. Today each screen would have to build this background separately, so shapes and colours drift apart.

CommonUtil already gives static access to resources through the application instance, with getDrawable built on ContextCompat and a getColor that I plan to reuse. What is missing is a shared way to give a TextView a filled rounded background in a colour chosen at run time. The new forget-password and perfect-info screens probably need this to tint their submit or next buttons as inputs change. Static XML shape drawables would mean one file per colour, or per state pair, so I'd rather build the drawable in code.

My helper takes the TextView and a colour resource. It makes a new GradientDrawable with a 22dp corner radius, converted from the view's display density, fills it with getColor(colorRes) and sets it as the background. Building a fresh drawable on each call keeps views from sharing mutable state. A test should check the colour and the radius in pixels across densities.